After an Alipay payment returns, only status 9000 (success) and 6001 (cancelled) reach the caller through mIGetCharge.getCharge. Any other status code produces no callback at all, so the UI never learns the payment failed. Such outcomes should be reported to the caller as a failure.

The Alipay result handler cuts the trade status out of the result string, between the end of the status prefix and "};memo=". It then branches: "9000" calls getCharge("1") and go2Activity(), "6001" calls getCharge("2"), and anything else falls through to the break without a callback. The comment above the branch even says so. That means a failed or errored payment leaves the listener waiting, and the screen probably sits in a loading or unchanged state.

The smallest fix is a final else that calls getCharge("3") as a generic failure code. This keeps the existing "1" and "2" meanings as they are. I'm not enumerating other Alipay codes; a catch-all covers unknown values too. I'll update the comment to match. Implementers of the getCharge callback still need a look to make sure they handle "3". A test should feed a status like "4000" and assert getCharge("3") fires, with no navigation.